When a calendar time zone is set with setTimeZone, the exported iCalendar text is wrong. DTSTART and DUE are labelled with a TZID for that zone, but the date and time values are rendered in the JVM's default zone. Entries therefore land at shifted hours, or on the wrong day, whenever the server's zone differs from the calendar's. Separately, when no zone is set, the DTSTAMP line probably fails instead of using the default zone. Rendered values should always match the zone the calendar declares, and should fall back to the default zone when none is set.

Right now ICalendar keeps two SimpleDateFormat fields, dateFormat ("yyyyMMdd") and timeFormat ("HHmmss"). Their own comment says they use the JVM default zone and ignore timeZone. setTimeZone only stores the field. The VTODO and VEVENT output then writes DTSTART and DUE with TZID="/selnotec.de/ecaros/<id>" whenever timeZone is non-null, but the digits come from the default-zone formatters. So the label and the value disagree. getTimeString probably formats the calendar's instant through these formatters, so a zone stored on the Calendar object itself does not help. On top of that, DTSTAMP calls Calendar.getInstance(this.timeZone) without checking for null, which probably throws when no zone was set.

The simplest fix is to keep the formatters in step with the field. setTimeZone pushes the zone into both formatters, and passing null resets them to TimeZone.getDefault(). That way a later call that clears the zone does not leave stale state behind. I prefer this to building formatters on every call, because the class already treats them as per-instance state, and the comment already warns that an instance must not render from several threads at once. Mutating the formatters in the setter fits that same contract. For DTSTAMP I guard the null case and fall back to Calendar.getInstance(). The class comment must now say that the formatters follow timeZone once it is set.

Edge cases: all-day dates also pass through dateFormat, so they now roll over at midnight in the calendar's zone rather than the server's. That is the intended behaviour, but I should still check how event dates are built upstream. The same kind of day shift is being fixed in a date formatter elsewhere. Tests should set a zone far from the JVM default and assert that the DTSTART and DUE digits match the wall-clock time in that zone. They should also render with no zone set and confirm that DTSTAMP is produced. Finally, they should set a zone and then reset it to null, and check that output returns to default-zone values.